View columns that carry foreign-key references misbehave in three ways. The type lookup checks the wrong identifier to decide whether a column links to itself, so it can take its type from the referenced column when it should not. Adding a reference throws when an existing reference node has no association ID. The association check gives up after the first node that has an association ref, even if a later node matches. References should resolve correctly in all three cases.

The type method decides whether to use the referenced column's type by testing fkAssociationId and referencedColumnViewID, and it compares referencedColumnViewID with getObjectID() to rule out a self-link. The guard is meant to stop a column from resolving through itself. The ID that actually names the linked column here is fkColumnId, so I test fkColumnId for null and compare it, case-insensitively, with getObjectID(). The nested and BST container checks stay as they are.

In the loop over FKColRefNode entries, ref.fkAssocId.equalsIgnoreCase(fkId) throws a NullPointerException when a node has no fkAssocId and is identified only through fkAssociationRef. I add a null check so those nodes drop through to the existing fkAssociationRef branch. I could write fkId.equalsIgnoreCase(ref.fkAssocId) instead, but that assumes fkId is never null, and an explicit guard says more about why the check is there. In the lookup that returns a boolean, the branch for fkAssociationRef currently returns the result of its comparison right away, so a mismatch on an early node hides a match later in the array. I change it to return true only on a match and otherwise keep looping, with false at the end as before. That branch still calls getObject() on the ref, and I assume that is never null.

Tests should cover four cases. First, a column whose fkColumnId equals its own ID falls back to its stored type. Second, adding a reference when a node with a null fkAssocId is present does not throw. Third, an array where the first ref node does not match and a later ref node does returns true. Fourth, an array with no match at all still returns false.